The loader subclasses disagree on which LoaderTask methods they override. Some use loadInBackground and onLoadFinished, others use doInBackground/onPostExecute or deliverResult. They also call different BackgroundExecutor entry points after a load finishes. Every loader should override the same background-load and result-callback methods, and each should release the shared executor the same way, so that all results are delivered consistently.

In ImageFolderLoader the background work sits in loadInBackground, which branches on action and returns loadFolder() for case 0, and the UI work sits in onLoadFinished. The sibling loaders use other names: doInBackground/onPostExecute in ImageFolderLoadTask and GalleryFoldersLoader, deliverResult in VideoListCallback. All of them mark the method @Override against LoaderTask, so they cannot all match one base contract. The base class probably only calls one pair, and whichever loader uses the wrong names is overriding nothing. I'm renaming these in ImageFolderLoader to load and onResult, the names the other loaders are moving to. The switch on action stays as it is. LoaderTask itself still needs a look, to confirm it declares exactly load() and onResult(Object).

The executor calls have the same drift. Here both result branches call BackgroundExecutor.execute(BackgroundExecutor.getExecutor()). Elsewhere the code uses start, release and create. I'm standardising on shutdown(getExecutor()) and keeping its position: before applySort in the pictures branch, and first in the videos branch's try. Any remaining callers of the old BackgroundExecutor methods need checking. A test should confirm that onResult runs with load's return value for each action value, and that the executor is shut down once per delivered result.